Trimming the stored dialogues before a Family refresh currently deletes the newest rows in the whole dialogues table, whatever their category or star. Dialogues from other lists, such as a Shahrukh row saved after the Family ones, get wiped by accident. The trim should remove only the newest Family dialogues and leave every other list's rows alone.

Right now trimDialogues(count) deletes every row of TBL_DIALOGUES whose DID is among the top count DIDs overall, ordered by DID descending. The comment says it removes the newest dialogues of "the list," but the subquery has no filter. If another list holds rows with higher DIDs than the Family ones, those go first, and fewer Family rows get trimmed than intended. The merge then anchors on the wrong first stored dialogue. The fix belongs in the subquery. It should pick only Family rows, meaning rows whose D_CATEGORY or D_STAR equals the family value, and still order by DID descending with the LIMIT. I'll use ApiConstants.familyCategory for both parameters rather than a literal string, so this stays in line with whatever the rest of the app uses for the Family key.

The test already fills 45 Family rows, some of them stored under star "Family," and checks that 15 remain after the trim with the expected anchor. I'll add a Romance row for the star Shahrukh with DID 50, which is higher than every Family row. The test should assert that this row still exists after the trim and that the Family count and anchor stay the same. That way the old behaviour, which would delete DID 50, fails the test.